The check-schedule search, where the user picks a source and a destination, can be treated downstream as a nearby-station lookup if the map screen was used earlier. Downstream screens can then show or fetch the wrong trips. A schedule search should always count as a source-to-destination search, whatever the user did before.

When the user submits the schedule search, the activity copies dojDate, timeInfo and the selected calendar into the shared BusApiModel pass parameters. It then starts GetSourceDestinationWiseBusListScheduleApi with SCHEDULE_LIST. It never sets the model's source/destination mode flag. BusApiModel is a singleton, so the flag keeps whatever the last flow left in it. MapActivity3 will set it to false when a nearby station is picked. A schedule search after that would inherit false, and code that reads the flag would probably treat the schedule trips as nearby-station results.

I am setting the flag to true at this entry point, next to the other pass-parameter writes, so each flow states its own mode. That matches the map's false. I am not setting it inside the API class because that class is shared and does not know which screen started it. The code that reads the flag still needs a look to confirm it expects this. A test should run the map selection and then the schedule search, and assert that the flag ends up true. It should also check the reverse order gives false.